The countdown screen still pulls its resource lookups and its background thread helper from the old `lib.core.common.util` package, through `ResourceUtils` and `ThreadPoolManager`. Other fragments in the SDK, including the base fragment this one extends, are moving to the shared `sdk.base.core.utils` helpers. While this screen stays on the old package, the project keeps two parallel utility layers alive, and the old one cannot be retired. The countdown screen should use the shared helpers and behave exactly as it does today: the same views, layout, text, colours, drawables and timing.

This fragment imports `ResourceUtils` and `ThreadPoolManager` from `lib.core.common.util`. `startCountdown` finds a back view through `ResourceUtils.getId(SdkConstants.ViewIds.BACK)` and hides it. It then looks up the count text, the title text and an icon view. It hands a `Runnable` to `ThreadPoolManager.getInstance().execute`, and that runnable loops from 3 down to -1. The main-looper `Handler` does two things with each message. When `msg.what` is not -1, it builds a `SpannableString` from the number plus a resource string and colours the first character. When `msg.what` is 0, it swaps the icon background, sets a left compound drawable and applies a `ColorStateList` to the title. `onCreateView` and `getTitle` also go through `ResourceUtils`.

The base fragment this class extends is already being moved to `sdk.base.core.utils`. So are the other countdown fragments in the project, which take `ResourceUtil` and `ExecutorManager` from that package. Leaving this one file on `lib.core.common.util` keeps the old package as a live dependency. It also splits resource and thread handling across two helpers inside one class hierarchy. The cleanest fix is to repoint the imports and rename every call site: `ResourceUtils` becomes `ResourceUtil` and `ThreadPoolManager` becomes `ExecutorManager`.

I am keeping the method names as they are: `getId`, `getLayoutId`, `getString(name, Object[])`, `getColor`, `getColorId`, `getDrawable`, and `getInstance().execute`. The sibling fragments call other names on `ResourceUtil`, such as `getViewId`, `getDrawableId` and `getStringByName`. I could copy those, but that would change which lookup runs, not just where it comes from. I still need to check that `ResourceUtil` really exposes the exact signatures this file uses, especially `getColorId` and the varargs-style `getString`. If it does not, the file will not compile. I should not quietly switch to a lookup that resolves a different resource type.

There are edge cases to watch. `getDrawable` must return something non-null for the case-0 branch, because `setBounds` is called on the result straight away. Whatever the old helper returned, the new one has to match. The `ColorStateList` path uses `getColorId`, so that method has to resolve a colour-type id in the new helper as well. For threading, `ExecutorManager.getInstance().execute` has to run the runnable off the main thread, as the old pool did. The loop presumably sleeps between ticks, and on the main thread that would freeze the UI.

Beyond this class, every other user of the old `lib.core.common.util` classes needs the same treatment before the package can go. `BaseFragment` also drops `CheckUtils`, `DisplayUtils` and `NetworkUtils` in favour of `ValueUtil`, `SystemInfo` and `NetworkUtil`. I also need to check that nothing else still imports `ThreadPoolManager`. `SdkConstants` and `StringDecoder` imports stay as they are.

A test should confirm three things. First, the inflated layout id and the view ids match what the old helper produced. Second, handler messages 3 down to 0 update the count text with a coloured first digit. Third, message 0 switches the icon background, the drawable and the title colour, while -1 leaves the text alone. A check that the countdown runnable runs on a background executor would pin down the threading contract too.